The attachment repository no longer lines up with the rest of the data layer. It still reads the content-version model through its old lowercase field names. Its response-callback overrides declare a nullable body. File download hands back a result whose map type is nullable, unlike the other repositories. There is also no single call to fetch the files for a whole list of content ids in batches, either waiting until every batch finishes or inside a scope the caller already owns. Assignment sync needs this to pull attachments per case, and the project must build again.

Today the repository has three network paths: email attachments, content document ids and file download. Each is wrapped in `CustomResponse.checkResult` with an anonymous `ResponseCallback` whose `onSuccess` is declared as `<T> onSuccess(body: T?)`. The download path decodes `itResponse[0].version_Data__c` with `itResponse[0].fileType` through `ImageUtils.decodeFileFromBase64`. `saveAttachments` then writes `attachmentObject.filePath`. The models elsewhere now use capitalised server names, as the assignment code's `Id` and `Case__c` and the response's `Data` and `State` show. So I take `ContentVersionFile` and the download item to be `Version_Data__c`, `FileType` and `FilePath` now. The lowercase reads are probably what stops this file from compiling.

The callback override is the second mismatch. I expect the interface now declares `onSuccess(body: T)` with a non-null type parameter, so the `T?` form no longer overrides anything. I am changing only the parameter's nullability in the three overrides, not their bodies. They keep reading `response.body()?.let` rather than the passed body, so a null response body still leaves the preset error result in place. The assignment repository has moved to a two-parameter `ResultCallback` that returns its result. I am not porting these three to that style here, because that would rewrite every success branch at once.

`getFilesDownload` returns `Resource<HashMap<String, String>?>`. The `Resource` data field is already nullable, so the extra `?` on the type argument only makes callers unwrap twice. The equipment repository returns plain `Resource<HashMap<String, String>>`. I am aligning with it, and the batch download that consumes this result will probably expect that shape. `Resource.error(null, ...)` still type-checks because `error` takes `data: T?`.

For the batch entry points I want two callers served. Sync code that simply wants everything finished gets a suspend function wrapped in `coroutineScope`. It gets a fresh child scope and returns only when all children complete, and a failure propagates to the caller. Code that already runs inside a scope, such as the additional-assignments fetch, gets a variant that launches the same work in the `parentScope` it passes in. That way the work is tied to and cancelled with that scope, instead of opening a nested one. Both delegate to `downloadFileChunks`, which probably lives elsewhere as a `CoroutineScope` extension and does the batching, five at a time per my doc comment. I still need to check its signature. Both variants pass a new `AssignmentRepository()`, which is presumably why that class's repositories become `internal`. The first one copies the incoming `List` into an `ArrayList`, since the chunk helper takes the mutable type.

Several edge cases are unchanged. An empty download list makes `itResponse[0]` throw, and the catch turns that into an error result. Without a `caseId` the file is decoded but no record is stored, so `getFilePaths` never returns it. A null `Uri` is persisted as the text "null". On success the hash map stays empty. The batch caller therefore has to rely on the content-id to case-id map it passes in, not on the returned data.

A test should mock the API and feed the two-level entry a list of more than five ids. It should assert that each id is downloaded exactly once and saved under the case id its map gives. It should also check that the suspend call does not return before all batches finish. A second case should cancel the parent scope and confirm the scoped variant stops. It is worth checking that an empty response list yields an error `Resource` rather than a crash. Reading `Version_Data__c` and `FileType` should be pinned with a serialized fixture.